The hand-written view-binding code in GoodsAdapter.createBinding, and in several sibling adapters, fragments and activity binders, refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view a number means. The numbers also quietly break as soon as resources are added or reordered and the IDs are regenerated. These lookups should refer to the app's named layout and view resources, so the code stays readable and correct across resource changes.

Right now GoodsAdapter.createBinding inflates a layout through the literal 2131492997. It then looks up three TextViews with findChildViewById using the literals 2131297069, 2131297075 and 2131297104. Before each lookup it copies the same number into missingId, so the exception at the end names the first child that is absent. The logic is fine. The problem is that these numbers are only snapshots of what aapt assigned in one build. Any change to the resource set can shift them. The adapter would then inflate the wrong layout, or fail a lookup and throw, and nothing in the source would show why.

My fix is to import com.dalravik.fmnovel.R and use R.layout.item_goods, R.id.tvTitle, R.id.tvUnitPriceNew and R.id.tvUnitPriceOld. Those are the names the ItemGoodsBinding fields already imply. I keep the nested null checks and the missingId pattern as they are, and I make sure missingId and the lookup always use the same constant so the error message stays accurate. I could hoist the IDs into local constants, but using R directly is the usual idiom and needs nothing extra.

The same numbers appear in other files: 2131297069 is tvTitle in the order adapter, bookshelf binder and login binder. So I am making the same replacement across all of them in one pass, using app R for app resources and leaving the existing androidx R references alone. A test should inflate item_goods and confirm the binding comes back with all three TextViews. It should also remove one child and check that the exception names that view's ID.